ResetRequest, RefreshRequest and related events are imported from many different packages. The service registry's map and change hook are referred to by inconsistent names, so callers like ServiceRegistrar no longer compile against the registry. Everything should compile against one consistent event package and one registry API.

In ServiceRegistrar, ResetRequest is imported from app.base.shared.core.notify.requests. After registration it caches the new service with serviceCache.services.put and then calls serviceCache.onServicesChanged. This happens before user info loads, and the code then waits up to a minute on a latch. The registry now keeps its accounts in servicesById and exposes updateServicesKey, which reloadServices also calls. The event types are being gathered under app.notify.events. So this file must follow both changes: import ResetRequest from app.notify.events and use servicesById.put plus updateServicesKey. The comment says listeners are notified at this point, so I'm assuming updateServicesKey does the same job onServicesChanged did. I still need to confirm that.

I would rather update the callers than keep old aliases on the registry, because AuthorizationPresenter and the other files are moving to the same names. A test should register a service and check two things: the host is present in servicesById, and the services key changes before the user-info wait begins.